At startup the app's intro stage shows nothing. AppRoot is handed a placeholder composable that does nothing and returns, so users who reach that stage see a blank screen instead of the introduction. The intro needs real content that knows about the forms controller and the activity.

In onCreate, MainActivity builds AppRoot with the controller, the activity, an intro slot, the sign-in content and the signed-in tabs. The intro slot today is a local lambda named tmp, a Function2 of composer and changed that returns kotlin.Unit.INSTANCE and composes nothing. The other two slots already get real objects: SignInContent(controller, this) and SignedInTabs(controller). So the blank intro is just an unfinished stub.

I'll give the intro its own class, IntroStage, built from the controller and the activity the way SignInContent is, and pass it straight into AppRoot. An inline lambda would stay in MainActivity and get harder to read as the intro grows. A class keeps the activity as thin wiring, and the intro can reach controller state and activity services such as the file picker and intents. AppRoot's parameter type probably accepts a Function2, so IntroStage has to implement that. A test should check that the intro stage actually renders content, and that sign-in and the signed-in tabs still appear as before.